The material and packaging home, the J76 screen, has tests that check its data and its list end. Nothing checks that it works on a phone-sized screen. We don't know whether the first section actually lands inside a small window, or whether the refresh layout inflates rather than showing a "SmartRefreshLayout" placeholder text. We also don't know whether the four entry labels carry their words, or whether the search page's clear-text, camera, cancel and history-clear controls respond to a touch. We want a phone-sized test covering these so that layout or wiring regressions on small screens get caught.

The existing MaterialPackagingHomeActivityTest builds the home with its home() helper and settles on content. One test scrolls the RecyclerView material_package_home_rv_container to its last item and waits for "包装袋新品". None of the tests fix a screen size, and none go into the search page beyond opening it. The sibling fabric channel test is gaining a phone-sized case in the same style. J76 should get the same treatment so both channels are held to one standard.

I'll add a test annotated with Robolectric's Config qualifiers "w360dp-h640dp", which needs the Config import. First I settle until the text "辅料包装超级工厂" exists, has a nonzero height, and sits within the decor view's height. I read its position with getLocationInWindow. I check that only after a null guard, because the text may not be laid out on the first settle pass. Next, assertFalse, the new static import, confirms that the screen text doesn't include "SmartRefreshLayout". That string would show up if the refresh layout fell back to a placeholder. Finally I assert that the texts contain the entry labels joined by newlines: "找辅料\n找包装\n资讯\n看采购". That exact joined form depends on how Screens.texts concatenates text, which I'll confirm against the helper.

For the search page, I touch material_package_home_img_camera and take the opened JYMaterialPackagingSearchActivity through the existing opened() helper. I type "纽" into the box, touch the clear-text icon, and settle on an empty box. I touch the search camera and settle until shadowOf(search).getNextStartedActivity() is non-null, which is the picture picker. I touch cancel and settle on isFinishing.

The history flow needs a saved word. I open a second search page, set "拉链", and fire onEditorAction with IME_ACTION_SEARCH. That presumably stores the word and navigates somewhere. I then open a third search page from home and assert that ll_material_packaging_search_history_container is VISIBLE. After touching iv_material_packaging_search_clear, I settle until it is GONE. This depends on history persisting across search activity instances, probably in shared preferences. If an earlier test leaves history behind, the VISIBLE assertion still holds, but the clear at the end makes this test self-cleaning. One edge case is the search action launching a results activity. I don't assert on that; I only reopen from home.

I use touch and settle rather than performClick and direct asserts so that hit-testing and asynchronous updates count, which matches the fabric test. No production code changes here. If a check fails on the phone layout, the fix goes in the layout or the wiring, not in the test.